The party job tests have nothing checking that the party list follows the city. Today no test confirms that the list opened from the located city shows only that city's parties, or that choosing another city on the city screen swaps the list to that city's parties. This is requirement G2, and without a test a regression there would go unnoticed.

The test class already covers G3 and G4 (free sign-up and the party chat notice), and it sets the location through the amap.location system property. G2, where parties are filtered by city, has no test. I want a test that opens the party list on a fresh mobile run and checks that the text contains 北京市. The Beijing parties 复古之夜 and 电音派对 should be listed, and 红酒品鉴 should not. I check by list item index with itemOf on group_list and not by the visible text alone. Once the banner image loads it fills the screen width, so the second row may not fit on screen and a text check would be flaky.

Next the test taps view_head_right, waits for GroupCityActivity, and clicks the group_city_name of the 上海 row in group_city_list. Then it goes back and waits up to 15000 ms for the list to reload. After that 红酒品鉴 must be present and 复古之夜 must be gone. Only the test file changes. It uses the existing helpers partyList, text, itemOf, row and back.